When a screen gives the dark-style toolbar a background colour, the toolbar still shows up transparent, because the dark styling wipes out the colour it was given. The dark toolbar should show the background colour the caller set, and stay transparent only when no colour was given.

Right now `setBackgroundColor` on `BaseToolbar` paints `mView` straight away, but remembers nothing. The block that applies the colours finishes by forcing `mView` back to `android.R.color.transparent` whenever `mType == TYPE_DARK`. So if a caller sets a colour and then the dark style is applied, as happens through `setParameter`, the colour is lost. To fix this I'll keep the requested colour in a nullable `Integer mBackgroundColor`, just as `mTitleColor` is already kept. In the dark branch I'll use that colour when it exists and fall back to transparent otherwise.

Using null to mean "not set" keeps today's transparent default for screens that never ask for a colour. It also lets a caller choose any colour, including 0, which a plain int sentinel would not allow. The light type's background handling stays as it is. A test should open a real screen, pass a `Parameter` with `TYPE_DARK` and `Color.RED`, and check that the toolbar's parent `ColorDrawable` is red.